The checkmark choice adapter names its title field `ivChoiceTitle`, but it is a TextView bound to `tv_choice_title`. The `iv` prefix is for ImageViews, as in `ivCheckmark` beside it. Readers may take it for an image. The field should be named as a text view, with behaviour unchanged, as part of a wider naming cleanup.

Right now `ChoiceViewHolder` declares `TextView ivChoiceTitle`, found through `R.id.tv_choice_title`. `bindViewHolder` calls `setText(getChoiceTitle(position))` on it. The next field, `ivCheckmark`, is a real ImageView. So the shared prefix makes the two look like the same kind of widget. The fix is a rename to `tvChoiceTitle`, which matches the layout id, in both the declaration and the one use in `bindViewHolder`. The type and lookup stay exactly as they are.

The field is package-private, so before renaming I need to check whether subclasses or other classes in the package read `ivChoiceTitle`, and update any that do. Otherwise the build breaks. I'll rename rather than add an alias, since two names for one view would only add confusion. Nothing changes at runtime, so the check is that it compiles and a choice dialog still shows each title with the right checkmark.